The tweet-fetch and download path builds and reads JSON through the opaque j.a.a and j.a.c classes and their one-letter accessors. This makes the code hard to read and to change. I want the whole flow, from tweet callbacks to format extraction to the download store, to use the standard JSON array and object types, with behaviour unchanged.

FuelTweetCallback sends an empty j.a.a to onExtract when the request fails. On success it wraps the response body in a j.a.c, passes that to the extractor, and forwards the j.a.a it gets back. The accessors elsewhere, such as y, s, h, g and j, say nothing about what they do, and every caller has to guess. The onExtract type in DownloadStore.fetchFormats and the extractor's Function1 signature both name these classes. So this callback cannot move to the standard types alone. GuestTokenRequest, FuelGuestTokenCallback, TweetFormatExtractor and DownloadStore have to switch at the same time, or the types will not line up.

In this callback the switch is direct: new JSONArray() for the empty failure result, new JSONObject(ok.a) for the tweet, and JSONArray for the extractor's return. The failure path must still deliver an empty array, and the extractor must still run on the thread delivering the callback. In the other files I map y to optString and s to optInt, keeping the same defaults. A test should check that a failed request gives an empty array, and that a valid tweet body gives the same formats as before.